The website's contact details screen puts each value in the wrong field. The primary email lands in the address box, the primary phone number in the email box, and the address in the phone box. Tapping the box that shows the phone number opens the email form. Users should see the email, phone number and address each in its own field.

The website tests did not catch this because they only check that the texts appear somewhere on the screen. They also leave two things unchecked: the setup flow's "Launch now" button, and the control panel's "Add packages" step opening the package destinations.

When the contact details response arrives, the dispatcher writes the first primary email into binding.emailInput, the first primary phone into binding.phoneNumberInput, and the address into binding.addressInput. Those binding names do not match the view ids they belong to. phoneNumberInput is edtv_email, the field whose tap opens the email form. addressInput is edtv_phone_number, and emailInput is edtv_address. Each value therefore goes to the wrong view. I will write by what each view is: the email into phoneNumberInput, the phone into addressInput, and the address into emailInput. I will leave a comment so the next reader does not "fix" the names back. Renaming the ids or the binding fields would touch layouts and other callers I haven't checked, so I am keeping this change local. The rule about primaries stays as it is: the first flagged entry wins, and with none flagged the field keeps its current text.

The test in WebsiteJobsTest let this through. It asserts that device.texts() contains the phone, the email and the address, and that holds whichever field each value sits in. I will add assertions that edtv_email reads "asha@example.com" and edtv_phone_number reads "+919876543210". After saving a new address in the email form and going back, the test now only waits for "hello@raotravels.example" to appear anywhere. I will make it wait until edtv_email's own text equals that value. I will use contentEquals against the CharSequence from getText, so nothing depends on the type of Editable returned.

While I am in this file I also want the setup helper to be stricter. Today setup() clicks R.id.btn_launch_now by id, which proves nothing about what the user reads. I will assert that the shown button's text is "Launch now" and then click it by that word. The follow still has to land on SetupActivity.

In the control panel test, the domain step is reached with device.tap at the view's centre, and the packages step is never exercised. The packages step sits below the visible area, so a coordinate tap on it would be unreliable. device.click on the view should scroll it into reach before tapping, as the test's comment says. The new check confirms the label reads lbl_add_packages and clicks the action button. It expects a ProductDestinationActivity and waits for "Goa" and "Dubai" to show. It then goes back and expects the panel itself. Before moving on, it waits for stepsContainer to be shown, since the steps may re-render on return. After that it clicks the domain step's button, which now also goes through device.click rather than a centre tap, and continues to ShiftDomainActivity as before.

What the tests must pin down: the email and the phone number each sit in their own field by view id. An edited email comes back into edtv_email specifically. The launch button is found by its visible word. The packages step opens its destinations and returns cleanly to the panel.